When prefix cannot open the report file, it currently returns whatever writer an earlier call left behind, and null only on first use. A caller checking for null then writes into an old, probably finished report. Any failure to open should return null.

The catch in prefix prints "Cannot write file: " with the file name and message, then returns the field tex. The try body probably assigns tex from a newly opened writer. If opening throws, that assignment never happens, so tex keeps its previous value. On a first use that is null, but on a later use it is the writer from the previous report, which is probably already closed. A PrintWriter does not throw on writes, so output would silently go nowhere or into the wrong file, and a caller's null check would miss the failure.

I clear tex to null in the catch and change the javadoc so that null on failure is the whole contract. Rethrowing would be stricter, but it would change the method signature and every caller. Opening into a local variable first is another option, but it would still leave the open-failure case returning the stale field. A test should call prefix once on a writable path, then on an unwritable one, and check that the second call returns null.